The SQL task tests in DatabaseToolsTest each build a SaneSQLExec by hand, repeating the same six setter calls for project, driver, URL, user id, password and source file. There are three copies today: two in the "runs a file and skips a missing one" test and one in the "stops the build on an error when onerror is abort" test. Any change to connection details has to be made in every copy, and the repetition hides what each test actually varies. I want the shared setup written once so the tests read clearly and stay consistent. Test behaviour must not change.

Right now every test that exercises SaneSQLExec creates a new instance and calls setProject, setDriver with "org.mariadb.jdbc.Driver", setUrl with URL, setUserid and setPassword with "woodstock", and then setSrc. The first test does this twice, once for the real create.sql file and once for a nonexistent absent.sql under the temp root. The abort test does it a third time for bad.sql. The only inputs that differ between the copies are the Project and the source File. Everything else is fixed connection boilerplate.

I'll pull that into a private static factory in the test class. It takes the Project and the src File and returns a configured SaneSQLExec. It has to be static and free of per-test state. It can use URL and the literal credentials directly because those are already class-level constants or literals. I'm not moving Project creation inside the helper. The first test reuses one project for both the real and the missing-file task, so the caller needs to own it. I'm also leaving out onerror and other options, so the abort test still sets its own OnError after getting the task back. Returning the task instead of executing it keeps that possible and leaves execute() in each test's hands.

The edge cases stay intact. The missing-file case still passes a File that doesn't exist, and the helper only stores it, so the existing skip behaviour of the task is what gets tested, not the helper. The abort test still configures onerror before execution, exactly as before. The credentials used by the DriverManager verification query stay separate from the helper. That duplication is acceptable, though a constant for "woodstock" could come later.

No production code changes, and no other file needs touching. The tests themselves are the check: both should behave exactly as before. The first should create SANE_T, read back 7, and run the absent-file task without failure. The second should still stop on the bad insert with onerror set to abort. While I'm there I'll add the missing blank line between the two test methods.